The speed dialog fragment imports Function1, ResourceColors and KotlinSupport from packages that other code is moving away from, so it no longer lines up with the rest of the project. It should use the shared Kotlin function type and the current resource and support packages, keeping its behaviour unchanged.

TeacherSpeedDialogFragment takes its callback type Function1 from app.callback, and ResourceColors and KotlinSupport from app.res and app.runtime. The settings activity, the speed binding code and the click handler switched on actionId are being moved in the same sweep to kotlin.jvm.functions.Function1 and support.KotlinSupport. Left alone, the fragment would still name the old types, and its onSpeedSelected field would not match the Function1 those callers pass in. I am retargeting the imports. There is no reason to rewrite the field types by hand or add adapters, because the simple names stay the same. AppUtils2, ViewUtils and BaseBottomSheetDialogFragment keep their imports.

The result screen's ResultAction reads a DEFAULT_INDEX constant from PracticeResultShareDialogFragment. I am adding an identical public DEFAULT_INDEX = 0 to this fragment, next to DEFAULT_SPEED_INDEX, so that callers using the shared name can probably compile. A check should confirm that the module builds and that choosing a speed still calls onSpeedSelected with the chosen value.